The fields in the countdown timer class have names that say nothing about what they are for, and that makes the canvas code that uses them hard to follow. A static that is really the y position of the action icons is called a "default value". The two statics that bound the on-screen button are called small and large "steps". The per-tick decrement choices are called "delays". I want every one of them named for what it actually means, with no change to timing, drawing or button hit-testing.

Right now the canvas draws the enemy, player and magic action effects by clipping and drawing `actionImage` at y equal to `CountdownTimer.defaultValue`, which is 48. So that static is the icons' vertical position, not any kind of default. `isInButton` returns true only when `remaining` is strictly greater than `smallStep` (5) and strictly less than `smallStep + largeStep` (35). That makes those two a button's left edge and width, not steps. Inside the timer, `shortDelay`, `mediumDelay` and `longDelay` (5, 10, 15) are the amounts subtracted from `remaining`, and `setRunning(false, random)` picks one of them. The names mislead anyone reading either file.

I'll rename the statics to `iconY`, `buttonX` and `buttonWidth`, and the instance fields to `smallDecrement`, `mediumDecrement` and `largeDecrement`. Every use in the canvas needs updating: the three effect blocks, each with a clip call and a draw call, plus `isInButton` and its doc comment. The comment stays accurate: both ends of the window are excluded. While I'm in `setRunning`, I'll assign `decrement` directly in each switch case instead of going through the temporary `i`. The behaviour is the same. A negative `random` that is not a multiple of 3 still gives a negative remainder, falls to the default, and picks the largest decrement, and I'll update that comment too. Starting the timer still leaves `remaining` and `decrement` as they were.

I'm keeping the values as non-final statics rather than making them constants. Turning them into constants would be a separate change, and other code might assign to them. Still to check: every other reference to the old names across the project. Tests should pin down a few things. `isInButton` should be false at 5 and at 35 and true at 6 and 34. In mode 1, `setRunning(false, r)` should map r % 3 to 5, 10, 15, with negatives that are not multiples of 3 giving 15. Any other mode should always get 15.